The gallery test class has two separate tests that each seed two saved works, "1.png" and "2.png", and reopen the gallery from home. One test checks listing and opening a work. The other checks the manage and delete flow. The duplicated setup makes the suite slower and repeats itself. The goal is one test that covers listing, opening, the tips, and deleting the selected work, with the same assertions as before.

Right now `showsTheWorksAndOpensOne` creates two works, opens the gallery, checks that `works(gallery).getItemCount()` is 2, taps item 0 in `R.id.rvGallery`, and checks that the next activity is `SeePicActivity` and that `SeePicActivity.seePicPath` equals item 0's gallery path. The second test first taps `ivGalleryManger` on an empty gallery and expects `no_gallery_tips`. It then creates "1.png" and "2.png" as `kept` and `deleted`, reopens the gallery, and runs the manage and delete steps. The two tests share the step where two works are created and the gallery is reopened, so I can move the list and open checks into the second test right after that reopen and drop the first test.

The merged test is `showsOpensAndDeletesTheSelectedWorks`. One thing to watch is that the tap on item 0 happens outside manage mode, because that tap should open `SeePicActivity` and not select the item. Manage mode is only entered afterwards by tapping `ivGalleryManger`, so the delete steps keep their current behaviour. Later taps still go through the same `gallery` reference. Opening the next activity probably leaves that instance usable, but I still need to confirm that `Launch.next` does not change the gallery's state. The delete assertions remain as they are, including picking index 0 or 1 based on which item is `deleted`.